Listing library documents returns the same document several times when it has more than one associated code. This affects both the full listing and the title search. Each document should appear once, so that lists and search results shown to users are not cluttered with duplicates.

The query that loads all LibraryDocument entities builds a Criteria query and calls root.fetch("codes", JoinType.LEFT) so the codes collection comes back eagerly. A left fetch join on a collection yields one SQL row per child. The JPA provider then hands back one root reference per row, so a document with three codes shows up three times in getResultList(). The title search, which filters on titleNL with a like pattern, probably uses the same fetch and returns duplicates the same way.

The simplest fix is q.distinct(true) on both queries, so duplicate root entities are collapsed. I prefer this to dropping the fetch, which would bring back lazy loading or N+1 selects. I also prefer it to de-duplicating in Java through a Set, which would lose ordering and spread the fix across callers. Documents with no codes must still be returned, and the LEFT join keeps them. A test should save one document with several codes and one with none, then assert that each method returns every document exactly once with its codes populated.